The map location screen forwards only the create event to its embedded map view. The map does not pause or resume with the screen, its state is not kept across recreation, and the map and location client are never released on exit. This probably wastes resources and leaks them.

Right now the activity calls binding.map.onCreate(savedInstanceState) and forwards nothing else. Map views of this kind expect the host to pass on the full lifecycle: resume, pause, save instance state and destroy. Without that, rendering keeps going while the screen is in the background. The map also never gets to write the state that onCreate later reads back. The locationClient field is kept, but nothing visible here ever calls onDestroy on it or clears it.

I'll override onResume, onPause, onSaveInstanceState and onDestroy and forward each one to binding.map. In onDestroy I first call locationClient?.onDestroy() and set the field to null. Then I destroy the map, and only then call super.onDestroy(), so the view and client are torn down while the activity is still valid. I still need to check whether BaseActivity already handles any of this, so nothing runs twice. A test should check that leaving the screen releases the client and that recreation brings back the map state.